Across the SDK, several local variables and callback parameters have names that are either meaningless or wrong. In the upload code, the array that collects round_log events is named as if it held IAA logs. The upload success callback takes a bare `s`. Elsewhere there are leftovers like `payPlat` holding a pay scene and `call_exit` used as a generic event code. These names mislead anyone reading or debugging event uploads. The names should say what each value actually is. Behaviour must not change.

In the upload routine, round_log rows come from `mDbManager.queryEsEventCacheModelList("round_log", 100)` and are filtered through `notUploading`. Each non-empty, not-yet-uploading `eventInfo` is parsed into a JSONObject and appended to a JSONArray named `arrayIaaLog`, and that array is stored under the "round_log" key of `jsonCategoryRoot`. The name probably came from copying the IAA block, so a reader would think IAA events land under the round_log category. Further down, the success callback passed to `EsHttpManager.postRequest` takes a parameter `s`. That parameter is the server's response body: it is logged, checked for emptiness and parsed for "code". I want to call it `result` so the log line and the JSON parsing read plainly.

This is a pure rename, done locally, and it touches nothing else. Each identifier is either local to a block or a parameter of an anonymous override, so no other code refers to these names. The JSON key strings stay exactly as they are, as do the flag updates, `mUploadLogFailedCount = 0`, and the existing comments about when rows are deleted. The one edge case is shadowing: inside the callback, `result` must not collide with an outer variable. Inside the round_log loop, `arrayRoundLog` must not already be declared in that scope. I'll check both before settling on the names.

The same cleanup goes elsewhere. In the Volley listener, `onResponse(s)` becomes `response`. In the other files, `setEsAnalyticsTest(sync)` becomes `test`, `payPlat` becomes `payScene`, `i, s` becomes `code, msg`, and similar. No new test is needed beyond what already exists. The upload tests should still show the same round_log payload under the same key, and rows should still be deleted only when "code" is 0 and "msg" is present.